CustomToolbar exposes its configuration (title, title colour, menu text, menu icon, navigation icon, their click listeners, toolbar colour mode, gradient colour) only as Kotlin properties. Screens that configure the toolbar with setter-style calls such as setTitle(...), setMenuIcon(...) or setNavigationListener(...) don't compile from Kotlin, because Kotlin doesn't allow calling a Kotlin property's setter by name. Those setter calls should work from Kotlin and Java, while the existing `toolbar.title = ...` property syntax keeps working. Each call must still update the view exactly as assigning the property does.

Today each of these members on CustomToolbar is a `var` with a custom setter. The setter stores the value in the backing field and then pushes it into the child views; for example, the menu text size setter writes to `tvMenu.textSize`. The comment above `titleColor` explains that initializers assign the backing field directly, so no view is touched before init looks the views up. From Java, the compiler-generated `setTitle`, `setMenuIcon` and so on already exist. From Kotlin, though, a Kotlin property can only be written with assignment syntax. Any caller written as `toolbar.setTitle("…")` fails with an unresolved reference. The builder style in the other files, such as the `setX` names on the dialog builder, suggests these call sites are meant to read that way.

I want a real member function named `setX(value)` beside each property, and its body just assigns the property. That way the custom setter and its view updates run on every path. The catch is the JVM signature: a `fun setTitle(String?)` collides with the property's generated setter of the same name and parameter type, so Kotlin reports a platform declaration clash. I'll rename the property setters on the JVM with `@set:JvmName("assignX")`. Kotlin callers won't notice, since `toolbar.title = x` still resolves to the property. Java callers writing `setTitle(x)` now reach the new function, which ends in the same setter. The other options the code suggests are worse. Rewriting every caller to property syntax touches many screens, some probably in Java. Turning the properties into plain functions would break the callers that already use assignment or read the values back.

This applies to title, titleColor, menuText, menuListener, menuIcon, menuIconListener, navigationIcon, navigationListener, toolbarColorMode and gradientColor. Members such as the menu text size stay property-only. I still need to check whether any caller uses setter style on those. The listener functions take `(() -> Unit)?`, so passing null still clears the listener through the existing setter. Initializer behaviour doesn't change, because the new functions are only invoked after construction. Java code that was compiled against the old setters keeps linking, because the new functions have the same JVM names and parameter types. Reflection or data-binding code that relies on the `setX` names should now bind to the new functions, but it is worth a look.

A test should create the toolbar, call `setTitle`, `setMenuText`, `setMenuIcon` and `setNavigationIcon`, and assert that the corresponding child views update and the getters return the new values. It should also check that assignment syntax gives the same result, and that a listener passed through `setMenuListener` or `setNavigationListener` fires on click.